Choosing a verdict in the teacher's homework view should reload the homework list for that child and subject, but the load helpers behind it no longer fit the rest of the screen. They hold the result as a plain homework list and the error as a string, and they compare against a verdict field on the child. StartUploadHandler also has nothing it can launch to start the load. The load should store the full homework view response and a typed error, compare against the child's urteil, and be startable from that handler, so the homework list refreshes after a verdict is chosen.

Today `subjectLoadJob` and `subjectLoadJobForSubject` take a `MutableState<List<LehrerHomework>>` for the result and a `MutableState<String?>` for the error. Both compare the subject against `kind.verdict`. The first passes null as the subject to `TeacherScreens.loadHomeworkAnsehen` when it equals that value and the subject otherwise. The second always passes `kind.verdict` and the subject. The child type is `HAKind`, and the field I need there is `urteil`. The states the homework screen keeps are probably a `HausaufgabeAnsehen?` and a `KindException?`, which is likely what `loadHomeworkAnsehen` expects. I still need to check that against its signature. So I am retyping both parameters in both functions and switching to `kind.urteil`. The null-when-equal rule stays exactly as it is.

The second need is the launch. StartUploadHandler, which runs when a verdict is chosen, needs an object it can hand to a coroutine launch. The sibling loaders are getting the same shape: `RunPhase` and `LoadClassRoster` become `suspend (CoroutineScope) -> Unit` and take a continuation they ignore. I will follow that pattern and add a small class that captures the kind, subject, session store, term and the two states, plus an unused continuation and a step number. The caller probably constructs it with that exact argument order, so a plain lambda would not match. That is why I am writing a named class with an explicit constructor.

Only step 0 is ever created, and its `invoke` just calls `subjectLoadJob` with the captured values. Any other step value does nothing. I will say so in the doc comment rather than invent behaviour for steps nobody creates. The continuation is suppressed as unused, the same as in `TaskCopyRunCoroutine` and `JoinAnswerCoroutine`. Errors are not caught here. The load call decides what lands in the error state.

A test should pin down several things. When `kind.urteil` equals the subject, `subjectLoadJob` passes null as the subject. When they differ, it passes the subject unchanged. `subjectLoadJobForSubject` always passes `kind.urteil` and the subject. Invoking the new class with step 0 reaches `loadHomeworkAnsehen` with the same states it was given. I also need to check the other callers of both functions for the retyped states.